The adapter code in SquareAdapter holds several single-use local variables: the inflated item view in the outer and nested createViewHolder methods, and the fallback intro-video drawable in the Glide exception callback. They add noise and make these small methods harder to scan. The other adapters have the same habits. The goal is to tidy this code so each method reads directly, without changing what is inflated, which holder is built, or which drawables are shown when a load fails.

In SquareAdapter, both createViewHolder methods inflate a layout into a View local only to pass it straight to a holder constructor. The outer one inflates item_square_user for Holder, and the nested one inflates item_user_recent_blog for BlogViewHolder. The onException callback works the same way: it loads ic_def_video_solid into a Drawable local and hands it straight to bindIntroVideo. None of these locals is read twice or changed in between. Inlining them gives the same calls in the same order with the same arguments. The inflate still passes parent with attachToRoot false, and the portrait fallback is still set before the video drawable is bound. onException still returns true.

In SquareAdapter I am only inlining single-use values. I am not pulling the repeated inflate pattern into a shared helper in HeaderFooterAdapter, because that would change the adapter contract across several files for little benefit. The same inlining applies to the sibling adapters for consistency. In CoterieAdapter there are also small literal cleanups to the showAt arguments. After inlining, the View and Drawable imports may be unused here; they still need a look before I drop them. There is no new behaviour to test, so the check is that the adapters still bind rows and the failure path still shows the default portrait and video images.